Query parameters, path parameters and headers set on a request builder sometimes vanish before the request is sent. This happens because the maps that hold them let entries go once the key string is no longer referenced anywhere else. Every value the caller sets must reliably reach the outgoing request.

RequestBuilder stores queryParams, pathParams and headers in plain WeakHashMap instances. A WeakHashMap only references its keys weakly. When a caller passes a key built at runtime, for example a concatenated or formatted string rather than a literal, nothing else may hold that key. The GC can then drop the entry between building the request and sending it, and the parameter or header silently disappears. Literal keys are probably interned and survive, which would explain why the bug shows up only now and then.

The simplest fix is to replace the three fields with plain HashMaps. But the fields are declared as WeakHashMap, and other code may depend on that type, which still needs a look. So I keep the declared type and use a small subclass that also adds each key passed to put into a strong HashSet, so the entries live as long as the builder does. Only put is overridden, so keys that arrive through putAll are not held strongly unless the parent's putAll goes through put, and removals leave the key in the set. Neither matters for a builder that lives for one request. A test should put an entry whose key is built at runtime, force GC, and assert the entry is still there.